The groups test only checks that Ann can reach the group Bob made with her, open its page and see its step ranking. It never looks at what the list row says about the latest sync or at what the group's page shows of Bob and his steps. It never opens the members page, and it never creates a group through the screens at all. Group creation is the riskiest flow here: a cover photo, a name, friends, a goal and a level. It should be covered end to end, and the list, brief and members pages should be checked for the right content.

Today the test class holds a single scenario. Bob and Ann share a group called "Lunch walkers", and each has a day total. Ann opens the social center, taps the groups tile, waits for the list row to show the title, opens the brief and waits for the title again. She then taps into the statistics and sees rank "2". The class carries its own private `shows` helper, which walks a view tree looking for a TextView with exact text. Other tests in the social package need the same walk, so I'm moving it into `SocialServerRig` as a public static, with a `rowShows` companion for list adapters. Here I import it statically and drop the local copy, and with it the ViewGroup import.

For the existing scenario I want stronger assertions. The list row should carry the latest sync line. I'll build the expected text the way the app probably does: "Bob", then `TimeUtils.formatDateTime` of today's start, then the `TEXT_SYNC_TIME_UNIT_FORMAT_TIME_HM` string. The today-at-midnight epoch is now needed twice, so I'm pulling it out into a `today()` helper that `day` also uses. The brief should show Bob and "12,000", which is his step count formatted with grouping. After that, tapping the device-state title should open a members page whose list names both Bob and Ann. For Ann's name to appear, her profile needs a nickname, so I set "Ann" on `app.profile()` before the days are stored.

The new scenario drives group creation by taps. Bob needs to be a mutual follow so he shows up among the friends, which means two rows in "social.follows". From the groups list, the new-group button starts `NewHealthClubGroupActivity`. I build it through an `ActivityController` rather than `app.follow`, because I need to pause and resume it later. That is the likely way the page picks up the goal that a separate goal activity saved.

The cover is the fiddly part. The page needs the storage permission granted, and the context menu item with id 1 presumably means the gallery. `SocialServerRig.pickFromGallery` feeds back a picked image. After that the app starts a crop activity for result, and the real crop screen writes into `PathConstants.tempFacePath`. I reproduce that by writing a small PNG there myself, then delivering RESULT_OK to whatever intent was started for result. Name, nickname and notice are filled in directly. The friend picker is a popup that may not exist until its data loads, so I keep clicking the add-friend row inside `await` until the friends list appears. Then I tick the row showing Bob and confirm.

Goal and level need care. The goal screen wants its switch turned on, the edit icon tapped, "8000" typed and save pressed. The level choice is a popup window whose OK button I press as it stands, which should take the first level. Finish should then post to the server and close the page, so I wait on `isFinishing`.

The test should pin down what the server stored: the first "social.groups" entry has title "Lunch walkers" and members exactly Ann then Bob, in that order. The order assumption still needs a look against how the server stub records the members. One edge case is the sync string: if the app formats the time from something other than the day's beginTime, the match fails, so that needs checking against the adapter code.